Thumbnail playlist loading in ThumbnailLoader does not work with the current string loader: the direct call to `loader.loadString(uri)` inside `loadPlaylist` does not fit how `AsyncStringLoader` exposes that method, so loading fails. Playlist loading must work again, with successes returning the playlist content and failures still reported to the deficiency service, so thumbnails keep working.

Right now `loadPlaylist` switches to the main dispatcher, starts an `async` block and calls `loader.loadString(uri.toString())` as an ordinary suspend call. It then branches on `LoadSuccess`, returning `result.value`, or on `LoadFailure`, passing `result.error` to `deficiencyService.onError`. The trouble is probably how `AsyncStringLoader.loadString` is declared. It most likely takes an explicit continuation as its last parameter and returns either the result or the suspended marker. Kotlin does not treat such a method as a suspend function, so the plain call does not work.

I do not want to rewrite the loader or wrap it in a callback adapter. Instead I bridge the call with `suspendCoroutineUninterceptedOrReturn<LoadResult>` and pass the continuation straight through. This keeps the `when` branches exactly as they are, and I only need to import `LoadResult` and the intrinsic. The edge case is that the loader must keep the suspend contract. It either returns a `LoadResult` synchronously or returns `COROUTINE_SUSPENDED` and resumes the continuation exactly once. I still need to check that it really does this. Tests should cover a success that returns the bytes, a failure that calls `onError`, and both the synchronous and the suspended-then-resumed paths.